The Robolectric screen tests, the student-list test among them, each import JUnit assertions one at a time and pass a dumped text list as a failure message. Make the assertion style uniform and lighter across these tests so they read more simply.

Right now StudentListTest imports assertEquals, assertFalse and assertTrue separately. After picking a class in spClass, it checks the texts on screen with assertTrue(shown.toString(), shown.containsAll(...)). Sibling tests such as GroupResultSummaryTest, MonthlyLogTest, TimeTableTest, LmsTest and FeeDetailsTest follow the same pattern, so I am changing them together. Keeping them consistent matters more to me than any one file. I am switching to the org.junit.Assert wildcard import so each file stops carrying its own list of assert names, and new asserts need no import edits. This also covers assertEquals, which the file imports now and still needs after the switch.

Dropping the message argument does cost something. When an assertion fails, the output will no longer list the texts that were actually on screen, so diagnosing a failure takes a debugger or a temporary print. I am accepting that for simpler lines. What the test checks must not change. It must still require "Asha Rai", "Roll No: 1" and "Bikash Thapa" to be shown, and "Sita Student" to be absent, before it selects spSection. The test should compile and pass as it does now.